The personal account screen, which lists deduction records and meeting room info, still reaches its shared helpers through the old video-meeting packages. Those helpers (constants, utils, HTTP callback and client, the account view, the list divider, the title base activity) now live in the videolink and common modules. The screen should use those shared versions so it builds against them and behaves like the other screens.

Right now the activity takes `Constants`, `Utils`, `CommonCallBack`, `OkHttpUtils` and `ViewPersonalAccount` from `com.bellalia.yiyaoren.videomeeting`, and `RecyclerSpace` from that module's adapter package. I'm pointing these at `com.bellalia.videolink.constants`, `com.bellalia.videolink.utils`, `com.bellalia.videolink.utils.http`, `com.bellalia.videolink.view` and `com.bellalia.common.adapter.recycle`. I'm also importing `BaseTitleActivity` from `com.bellalia.videolink.activity.login`, because the title base class the screen relies on is in that package. `PersonalAccountAdapter` makes the same `Utils` switch. Some other classes still import the old `CommonCallBack`/`OkHttpUtils`, so I'm not assuming the old packages are gone. I'm only changing the imports here. The entities (`DeductionRecordInfo`, `MeetingRoomInfo`, `PageResult`), `VLinkLibraryUtils` and `PersonalAccountAdapter` stay where they are.

The risk is in behaviour, not names. The common `RecyclerSpace` takes `(int space, int color)`, where color is a colour value and not a resource id. It draws no divider under the last row. I need to check how this activity builds it: if it passes a resource id, that has to be resolved first. I also need to confirm that the videolink `CommonCallBack.onSuccess` signature and the `OkHttpUtils` builder calls match what the callbacks here override and call. The same goes for any `Constants` keys and `Utils` methods the screen uses. A compile check covers most of this. The parts worth confirming by hand are the divider colour and spacing in the deduction list and that the paged loading still fills the list.